On a scaled structure, mass and inertia do not follow the scale. Changing a structure's scale queues a stats refresh, but the physics body's mass and inertia stay at their unscaled values, so a scaled airship feels as heavy (or light) as its original. Mass and inertia should be uploaded at the structure's scale as soon as it changes. Floating-block lift and hover mass need to agree with that same factor, so that a scaled structure still floats as the unscaled one did.

Today `refreshStats` only adds the structure's id to `STATS_DIRTY` and does nothing else. My plan is to have the mass reach Rapier through Sable's own path, and to scale it at the point where Sable hands the mass data over. A redirect on `RapierPhysicsPipeline.onStatsChanged` lets `FallbackMass` scale the mass and inertia by the pose scale, with a ratio limit for constrained structures. With that in place, `refreshStats` can simply call `SubLevelPhysicsSystem.require(level).getPipeline().onStatsChanged(subLevel)`. The upload then happens immediately instead of waiting for a flush. It also uses Sable's current mass data rather than a copy I would have to keep in step myself. `STATS_DIRTY` then has no purpose, so it goes, and the class comment narrows to say only that colliders are rebuilt at the flush.

The lift code needs to know whether this mod owns a structure's physics. I'm adding `handles(subLevel)` for that: it requires a non-null sub-level that has not been removed, on a level where `CollisionTakeover.takeOver` holds. A removed sub-level must not count, and calling `refreshStats` on one may need a look, since `require` may throw. A test should scale a body of mass 10 with inertia diag(2,3,4) by 2 and check mass 80, inertia diag(64,96,128) and centre of mass unchanged. It should also check that the raw values come back when `scaleBlockValues` is false.